Event-bus posts and handlers across the app use bare integer codes such as 3, 18, 39 and 1. Their meaning is unclear, and a single mistyped number would silently reach the wrong subscriber. Every post and check should refer to a named event code so intent is readable and consistent.

Today PatentDetailActivity posts Event(18) after a successful add, before it opens OperationSuccessActivity with Tag 2. Its MainActivity navigation posts Event(3) after starting MainActivity. The same literals appear in VipMonitorPatentDetailActivity, the release-success screens, the field and competitor lists, and LoginHelper (39 with a token). AnnualFeeFragment checks type == 18. Nothing ties a sender to its receiver except the agreement that the numbers match. I want named constants on Event, such as CODE_ADD_TO_MINE and CODE_MAIN_2_ITEM, and I want every call site to use them in place of the numbers.

The values must stay identical, so 18 and 3 keep their numeric meaning and the ordering stays as is: the post before the success screen, and the post after navigation. The comments that cite "Event 18" or "Event(3)" need rewording to the new names. The other literal codes (1, 2, 33, 39, 53) get names too. I still need to check the remaining subscribers for raw comparisons. A test should confirm each constant equals its old number.